CancelAccountActivity still imports ApiCalls, CancelReasonsAdapter and AppSession from the `unnamed` package, while the rest of the app is moving these helpers into proper packages. The screen should build against the new locations and keep building the same header image URL as before.

Right now CancelAccountActivity imports ApiCalls, CancelReasonsAdapter and AppSession from `unnamed`. It sizes the header image by calling an unqualified getScreenWidth() twice: once for the width, and once to get the height as width times 190 divided by 1080. Other activities and callbacks are already moving to app.core, app.ui.adapter and similar packages, so I point these three imports at app.core.ApiCalls, app.ui.adapter.CancelReasonsAdapter and app.core.AppSession. I leave Glide and AnalyticsTracker alone.

For the width, I read App.getInstance().getScreenWidth() directly. BaseActivity is getting a getScreenWidth() that returns themeResId, but that value is only filled in during onCreate, and the field name says nothing about screen width. Reading from App uses the same source BaseActivity reads from and does not depend on the base class's field being set.

The integer division stays as it is. A 1080 width gives 190, and 720 gives 126. A test should pin that at width 720 the URL contains "/100/720x126/" followed by the configured image name.